The call member selection screen no longer builds: the view model creates share targets with fields and member properties that the current models do not have. The picker needs to build again and still show group members, with the current user marked as not selectable.

The view model maps each group member to a ShareTarget. It passes avatarUrl, online, isFriend and isNormal, and it reads member.joinTimestamp. The ShareTarget and member models seem to have moved on, so these names no longer match. I will map the fields to what the models now offer. The avatar goes into avatar. isGroup is set to false, because these are people and not groups. joinTime comes from joinTimeMillis. The old "not myself" check, the userId compared with CacheUtils.getUserId(), now sets enable. online and isFriend are dropped; they were always false anyway.

In the fragment, the list filter used isNormal, so it has to drop that check. It keeps only the alreadySelectedMembers exclusion. That means the current user now appears in the list. The adapter probably greys out targets whose enable is false, but I still need to check that. The adapter also takes a limit argument now, and I pass 0. I should confirm what 0 means there. A test should check two things: the user's own entry has enable set to false, and joinTime carries joinTimeMillis.